Every Robolectric test class names the test application in its own annotation. That repeats one setting in many places, and a new test that leaves it out runs under a different application. All tests should get the same application setup without each class having to name it.

Right now LayoutsTest runs with RobolectricTestRunner and carries @Config(application = com.up72.sunwow.SWTestApplication.class), which is its only use of Config. It reads layouts through RuntimeEnvironment, so it only depends on which application Robolectric starts. AdapterRowsTest and SWEngineTest have the same annotation. ScreenJobsTest, ScreenRulesTest, ProfileJobsTest and Start combine it with screen qualifiers. I want the choice of application to come from one project-wide place instead of being copied per class. I still need to check where that choice ends up and what it resolves to. A shared base class would also remove the repetition, but every test would then have to extend it, which is the same "don't forget" problem.

In LayoutsTest the whole @Config goes away, so the org.robolectric.annotation.Config import is unused and comes out too. Classes that need qualifiers keep @Config with only the qualifiers. SWEngineTest loses its direct SWTestApplication import. The test suite should show that every class, annotated or not, still starts the same application and still passes, layouts included.